The cutscene states, such as the banquet request scene where Anya and Ragnar talk, no longer build against the current scripting/timer library. The delay timer class they import, its enable call, and the call that readies each offer dialog before it is queued have all been renamed. The cutscenes should compile and behave as they do now: a 1.0 delay first, then the dialog lines in the same order between the pause and unpause events, each ready to accept input when its turn comes.

Today the banquet scene builds a local DelayTimer of 1.0f and calls setEnabled(true) on it. It queues that timer on the inherited this.timer as "initTimer", then "pauseGame". Next come the six Ragnar and Anya lines, each readied with prepare() just before its addEvent, and finally "unpauseGame". The timer type now lives in the same timer package under a new name, and activation has a new method name. The dialog readiness call has also been renamed, so none of this resolves any more. Nothing about the scene logic is wrong; only the names it calls are stale.

I considered keeping a thin local class or alias with the old names so the call sites would stay untouched. That would hide the drift and leave two vocabularies in the codebase, so I'd rather switch every call site directly. The scope is mechanical but must be exact. The delay stays 1.0f, the timer is still switched on before queuing, every dialog is still readied right before its event is added, and the event keys and their order stay as they are. Those keys include "ragnarAction1" to "anyaAction3", bracketed by "pauseGame" and "unpauseGame".

The same import and calls appear in the other cutscene states: royal armour, thief dialog and competition intro. The timer class, imported from a delay package rather than the timer one, also appears in the Counter that delays placement reports, which additionally uses a random source and a callback setter. All of them have to move together. In Counter the old one-shot setting needs a careful look, to make sure the replacement flag keeps each placement reported once. A test should check the queued event keys and their order. It should also check that the initial timer fires after the 1.0 delay, and that each dialog accepts input when it becomes current.